The category content screen parses the server response but never fills its banner or grid from it. The banner stays hidden, and the grid shows nothing new after a load or refresh. Both should reflect the categories the response returns. A refresh should replace what was there, and loading more should add to it.

In the response callback, the fragment hides the progress bars and parses the body into `homeModel`. It then checks `contentItems.size > 0` to decide whether to call `setupBanner()`, and it always tries the grid. Nothing between parsing and that check touches `contentItems`, `contentList` or `categories`. So the banner check probably sees stale or empty data, and the grid probably gets no new rows. What is missing is the step that turns `homeModel.dashboard.home_category` into rail data before the UI setup runs.

My plan is to clear `categories` only when `isRefresh` is set, so that load-more appends. I then add the response's `home_category` with a null-safe `let`, since `dashboard` and its `home_category` may be absent. After that I rebuild both lists from the accumulated `categories` using `HomeContentLayoutUttils`: `getHomeBannerList` feeds `contentItems`, and `getHomeContentList(categories, true)` refills `contentList` after a clear. I rebuild the lists from the whole category set rather than appending per page, so that a banner or grid built from the full set doesn't end up with duplicates. I still need to check what the `true` argument means and whether the grid adapter gets notified afterwards.

A test should pin down four things: a refresh replaces the categories; load-more accumulates them; a null `dashboard` leaves the lists empty without crashing; and the banner is set up only when the category data yields banner items.